Choosing a surprise for the village, from the overflow menu or from the landscape card, gets recorded but nothing happens on screen. The chosen surprise, such as the horse run or the UFO flight, should actually play in the village so that picking one has a visible result.

Right now LandscapeView2.playSurprise only appends the name to playedSurprises. Nothing reaches the content, so the village's arena never sees the request. The village already has a way to run activities: the debug panel passes a chosen dispatcher id to the arena. Its surprise ids are a subset of those ids, so the simplest fix is for playSurprise, after recording the name, to hand it to the content. I cast content to VillageLandscape and call dispatchAction(name). If the content is anything else, or null because the opener hasn't set it yet, the name is still recorded and nothing else happens. I considered a generic content interface, but only the village plays surprises today, so a safe cast is enough.

Around this, the card has to open for a result and pass surprise code 14 into the window's organizer-result handler. The village's manifest also needs to list its surprises. A test should pick "horse_run" from the menu and check that the horse's current script becomes a GaitScript. It should also check that a card result with "ufo_flight" ends up last in playedSurprises.